The friends predictions screen works out its clamped selected match day index twice: once for the tab row's current index and once to pick which match day to show. Compute it once so the highlighted tab and the displayed match day always agree and the code reads more simply.

Inside the Column in FriendsPredictions, the expression selectedMatchDay.intValue.coerceAtMost(matchDays.value.lastIndex) appears twice. It is passed as currentIndex to TabRow, and it also indexes matchDays.value when building the MatchDay content. The clamp guards against the selected match day being past the end when the list shrinks. Keeping two copies invites drift: if one changes, the tab indicator and the shown day could disagree. I will store the value in a local selectedIndex at the top of the Column and use it in both places. It is read in the same recomposition scope, so both uses see the same state.

The per-tab selected check still compares the raw selectedMatchDay.intValue with each index. I leave that as it is, since changing it would alter behaviour. An empty matchDays list makes lastIndex -1, and indexing with that fails exactly as it does now. This is a refactor only. A test should confirm that the highlighted tab and the displayed match day match, including when the stored selection exceeds the list size.